When the VIP screen is recreated, for example after rotation or after the process is restored, it stacks a second recharge fragment into the container on top of the one the system restored. The restored fragment also loses its link back to the screen. The screen should come back with exactly one working recharge fragment.

Right now onCreate in VipActivity always builds a fresh RechargeFragment via newInstance(2), wires it with setRechargeView, and commits it into fl_rost_container. On recreation the FragmentManager has already brought back the previous fragment in that container. So we end up with a duplicate. The old instance also probably has no RechargeView reference, because that listener is set by a plain setter and not carried in the arguments. Payment callbacks from it would go nowhere, or worse.

Instead of removing and replacing the restored fragment, I'll look it up with findFragmentById on the container. If it's a RechargeFragment, I keep it as payFragment, reattach this activity as its RechargeView, and return before the transaction. Reusing it keeps whatever state it restored. setVipVisible still runs first either way. Anything else in onCreate after the transaction would be skipped on that path, so I need to check that nothing below it must always run. A test should recreate the activity and assert there is a single fragment in the container and that its callback reaches the new activity.